In the cart quantity stepper, tapping minus when the count is already at its minimum is meant to notify the host with the item's cart id, for example so it can offer removal. Today that notification is skipped whenever the cart id happens to equal the current quantity. It also fires when no cart id is set at all. It should fire exactly when a cart id exists.

In GoodsNumChangeView's minus handler, the value parsed from numView falls back to 1. When it equals minNum, minClickListener is called only if cartId is null or cartId's intValue differs from that parsed quantity. Comparing a cart id to a quantity makes no sense. Item 1 at quantity 1 silently gets no callback. A view with no cart id still reaches the branch that reads cartId into num2 for the listener, which probably means null is passed on or trips a null check further down.

I will make the condition require a listener and a non-null cartId and nothing else, dropping the quantity comparison entirely. The assignment to the local num goes away with it, so I need to check whether num is still used elsewhere in the method or should be deleted. What happens after this branch when cartId is null, I leave alone. A test should pin down two cases. With cartId equal to minNum and the count at the minimum, the listener receives that id. With cartId null, the listener is never invoked.